The composable lambdas in the product detail and privacy dialog code call the Compose runtime through short, cryptic names like z2.p_2.S, V and z2.q_2.N. That makes the recompose-and-skip logic hard to read and check. Each call should name the real Compose runtime API it uses, and behavior should stay the same.

Right now PrivacyDialogLambda.invoke casts p1 to z2.p_2 and gates the title render on $composer.S(changed & 1, shouldRender). Otherwise it calls $composer.V(). The default branch casts p1 to z2.l and passes z2.q_2.N(433) as the changed flags for SectionHeader. These map to Composer, shouldExecute, skipToGroupEnd and RecomposeScopeImplKt.updateChangedFlags. I'm switching to those names, the same mapping the sibling lambdas such as SystemBarsLambda, ConfirmButtonLambda and BuybackDetailContent2 are getting.

The one trap is argument order. S takes the changed bit first, but shouldExecute takes the boolean first, so I pass (shouldRender, changed & 1). The skip test (changed & 3) != 2, the constant 433 and the Unit return stay exactly as they are. Other call sites that use these short names probably need the same pass. A test should check two things: TitleText renders when the low two bits of changed are not 2 and the composer allows it, and otherwise the group is skipped.